The two shared font fields on the base game screen have misleading names. The field called `smallFont` actually holds a medium-size system font, and `bigFont` holds the small one. Anyone editing a title, dialog or help page has to remember that the names mean the opposite of what they say, and it is easy to pick the wrong font. I want each field's name to match the size it really holds, in the base screen and in every subclass that draws text. Everything on screen should look exactly as it does now.

Right now the base screen declares two public fields. `smallFont` is built with `Font.SIZE_MEDIUM` and `bigFont` with `Font.SIZE_SMALL`, both in the bold system face. `smallFont` is the one used for headings and dialog text: the pause and game-over boxes drawn over `box4.png`, the green bottom bar sized from its height, the high-score and sound titles, the top score, and the level-select heading. `bigFont` is used for the wrapped help and about text through `drawWrappedText`, for the level-select body, and for the text wrapped inside the box. In the runner subclass, the score counter uses `bigFont` and the record banner uses `smallFont`. The fonts themselves are fine. Only the names are inverted.

My fix is to rename the fields, not change what they hold. The SIZE_MEDIUM field becomes `mediumFont` and the SIZE_SMALL field becomes `smallFont`. I could instead swap the size constants and keep the names, but that would change the size of every string drawn on every screen. That is a visible layout change, and the fixed offsets like 50, 30 and `screenHeight - 100` were probably tuned to the current sizes. I am also not naming the medium field `bigFont`. MIDP has a `SIZE_LARGE` as well, so "big" would still be misleading. `mediumFont` matches the constant it wraps.

The rename is awkward because the name `smallFont` moves from one font to the other. A blind find-and-replace in either order would merge the two fields. So I do it in two steps. First every current `smallFont` becomes `mediumFont`. Then every current `bigFont` becomes `smallFont`. At each call site I check that the font object is the same one as before. That applies to the `getHeight()` calls too, because they position text and size the bottom bar. If the wrong height slipped in, text would shift without any compile error.

Both fields are public, so subclasses reach them directly. The runner screen has to change in the same pass. Its score line goes from `bigFont` to `smallFont` and its record banner from `smallFont` to `mediumFont`, so both keep their current size. If the runner screen were left alone, its banner line would still compile, because `smallFont` still exists, but it would quietly draw the banner in the smaller font. Only leftover `bigFont` references would fail to compile. I still need to search the other `GameScreen` subclasses and any other code that reads these fields, and apply the same mapping there.

Edge cases are few, since no logic changes. Most of the drawing sits inside try blocks with empty catches, so a mistake there would not be reported. It would just render wrongly, which is one more reason to check the call sites one by one rather than trust the compiler. The wrapped help text and the box text must keep passing the same font to `drawWrappedText` as before, because that font decides where lines break and how many lines fit on a page for scrolling.

For verification, a simple check is that `mediumFont.getSize()` equals `Font.SIZE_MEDIUM` and `smallFont.getSize()` equals `Font.SIZE_SMALL`, both bold system fonts. Beyond that, I compare screenshots on the emulator before and after: the pause and game-over boxes, high score, sound, about, help, and level select, plus the runner's score and record banner during play. They should match pixel for pixel. The help and about pages should also show the same number of scroll pages.